The shop prompt dialog in GameUtil is built from the wrong resources. Its layout is R.layout.activity_main and its title is R.drawable.gc_gamepad_lb, both taken from the cn.cmgame.demo R class instead of the game's own. The prompt should show the game's shop-prompt layout and its own title image. It should also compile against the game package's resources alone.

Right now GameUtil imports cn.cmgame.demo.R. showPromptShop passes that class's activity_main layout and gc_gamepad_lb drawable to XiaochuDialogUtil.showDialogOfTextMsg. For the cancel button id it uses the fully qualified dy.android.xiaochu.cjaxc.cmcc.xxm.R. The dialog helper looks up the title, message and cancel views by ids from the game package. A layout from the demo package probably lacks those views, so the prompt would not show properly.

I'll drop the demo R import and import the game package's R instead. I'll point the call at enjoyit_dialog2_prompt_shop and enjoyit_title_cjaxc. With that import in place, the fully qualified cancel id can become a plain R.id reference. XiaochuDialogUtil needs the same treatment: it passes R.menu.main from the demo R where a root view id belongs, so that should become R.id.enjoyit_dialog2_result_layout. The remaining shop-item buttons in this method use ids I still need to check against the new layout. The check is that the shop prompt opens with the game's title, and that its cancel button closes it.